The days-remaining count for an expiry date is wrong for dates in the past. A date slightly before today's midnight comes out as zero instead of a negative number, so an already-expired item looks like it expires today. Past dates should floor to negative whole days.

Right now the count takes expireDate minus today's midnight, which comes from formatting and re-parsing Date() through DateViewer. It then converts the milliseconds with TimeUnit.DAYS.convert. That conversion truncates toward zero, which is what the comment says. For future dates truncation and flooring agree, so 36 hours ahead gives 1. For a negative difference of less than a full day, though, truncation gives 0, and a date from yesterday is reported as if it were today. Any caller that compares the result against zero probably can't tell expired from expiring today.

I keep TimeUnit.DAYS.convert and correct the result afterwards. When diffMillis is negative and is not an exact multiple of a day, I subtract one. Math.floorDiv against a day's milliseconds would also work, but the manual adjustment keeps the existing conversion and is clear to read. Exact negative multiples, such as exactly minus one day, must stay unchanged. Zero stays zero. Positive values still truncate. The catch path that returns 100 is not touched. The comment needs updating to say the result is rounded down.

Tests should cover 36 hours ahead giving 1, one hour before midnight giving -1, exactly minus one day giving -1, and an expiry at midnight today giving 0.